Issuing and restoring virtual cards doesn't actually put a usable card on the phone. When the backend issues or restores a card, it returns the card's keys and data, but the app discards them, so the card never reaches the device's card store. The issue screen also needs to know which personal data each profile asks for, and to show a paid issue's payment page. The card list is missing the locally kept name, colour, personal data, photo and each card's profile. Issued and restored cards should be ready to use on this device and show correctly in the list.

Right now `restoreCard` calls `service().restoreCard(number)`, ignores what comes back, and reloads the lists. That only works if the card's keys and data already live on the device. After a removal they don't, so the restored card shows up in the backend's list but the card worker can't use it. Issuing has the same gap. The backend hands over the auth material, the key container (init), the card data and the personal data, and nothing in the view model feeds them to `cityExport.cardManager`.

I want one place that takes those pieces and runs them through the worker in the order it expects. That means `issueCard` with the auth and profile id, then `initCard`, then `updateCardData`, then the number if there is one, then the personal data, and finally `moveCardToUserSet`. I'll put it on the view model as a plain non-suspending function returning a Boolean. The restore path and the new issue job can then both call it inside `withContext(Dispatchers.IO)`, since the worker's calls are probably blocking. A test can also call it directly after a restore. I'd rather not bury this in each screen, because restore and issue would drift apart.

Some cases end the sequence early with false. If auth, init or data is null there is nothing to set up, so it stops before touching the worker. If `initCard` or `updateCardData` refuses, it stops before the card joins the user's set, so a half-initialised card never lands in the list. The number is optional, and the personal data may be null and is passed through as is.

The issue screen is being rebuilt around profile, colour and personal-data choices, and it needs the fields each profile asks for. `loadProfiles` already walks the profile items, so I'll collect `item.fields` (empty when missing) into a map keyed by profile id. I'll also hand the whole field list to the worker's `updateFields` so the personal-data sheet has captions. That call is wrapped so a worker failure doesn't break profile loading. The screen also needs the last started issue operation, so it can open the payment page when there is a price. That goes into a new LiveData. The screens refer to the backend as `repository` and `cardRepository`, so I'll expose both names as getters on `cityExport`. I'll also add a `Job` field for the sync loop so it can be held and cancelled.

The list side needs work too. `reloadCards` builds `CardListItem` from number and expiry only. I'll pass `status.profile` into it as well and fill `colorIndexes` (vid → profile id) from the statuses. The name, colour, personal data and photo only exist in the worker, so reloading will now read them per vid into `visualInfos`, `cardDetails` and `cardImages`. If the worker itself can't be reached, that step is skipped. If one card fails to read, the rest still load.

The test should pin down the full path against a real worker with the device key store. A free card issued through the job must end up as the only user card, with full data present. Its number must match the view model's, and it must carry the chosen colour and the entered last name. After removal the user set is empty. Restoring by number and provisioning must bring the same vid back with full data. A paid profile must stop at a payment page that says it is unpaid, with the issue status still 1. An issue missing a required personal field must set `errorState`.